The launcher no longer compiles because the bean holding startup configuration now exposes its enabled flag under a different accessor name. The startup routing that picks between the subscribe screen, the reward guide, and the subscribe intent must build again and route exactly as it does today.

In LauncherActivity the startup routing reads bean.getStartupPriority(). When the priority is empty or "1", it opens the subscribe screen if the bean is enabled and otherwise falls back to the reward guide if AdConfigManager.INSTANCE.isRewardGuideEnabled() is true. For any other value it checks AdConfigManager.INSTANCE.isRewardGuideEnabled() first, then the bean's enabled flag, and finally openSubscribeIntent(). The calls to bean.isEnable() no longer resolve. The bean's accessor is probably now generated as getEnable(), for example after a Kotlin conversion where a property named "enable" gets a get-prefixed getter. The fix is to switch both call sites to getEnable() rather than adding an isEnable() alias to the bean, so there is a single accessor.

Nothing else in the branching changes, so the ordering logic stays intact. Other callers of isEnable() across the project probably need the same update. A test should pin the route chosen for each combination of priority value, enabled flag and reward-guide setting.